The post report bottom sheet cannot be shown over a Hilt host. When it sets up its context wrapper, it asks the application component whether Hilt's fragment getContext fix is enabled, and the app component cannot answer that. The sheet needs to open, accept a reason, file the report and close.

The generated base for PostReportBottomSheetFragment now builds its wrapper with FragmentComponentManager.createContextWrapper. In ensureContextWrapper it also calls FragmentContextFix.isFragmentContextFixEnabled(super.getContext()). That call probably reaches the application component through Hilt's FragmentGetContextFixEntryPoint. AppComponent implements ApplicationInjector, the activity-retained builder entry point and the service builder entry point, but not that one. So the lookup most likely fails as soon as the sheet attaches. I will have AppComponent implement the entry point and return an empty set from getDisableFragmentGetContextFix. No module here disables the fix, and Hilt probably treats an empty set as "fix enabled". The component is written by hand, so implementing the method directly is simpler than adding a multibinding module. Only one value is meaningful, and an empty set avoids any conflict.

FragmentComponentImpl also needs to implement the sheet's injector, PostReportCallback, with an empty onPostReportRequested, because the sheet has no injected fields. A Robolectric test should show the sheet over FragmentLauncherActivity without crashing. It should also check that tapping a reason row hands a report to submitListener and dismisses the sheet, for both the post and the ad case.